In the Pigeon test-environment bridge method, the check that decides whether to open the test page in PPE or BOE for tenant "5341" assumes the local test service is always present. When it is missing, this check should quietly evaluate to false instead of failing, and the bridge should still handle the call.

The condition currently reads `localTestService.isPPEEnable == true || localTestService.enableBoe()` and treats `localTestService` as always available. That is probably a Kotlin type error, or at least fragile, because the service lookup can come back null when the test service isn't registered, for example in builds without the local-test module. `isPPEEnable` is already compared with `== true`, which suggests it's nullable. `enableBoe()`, though, is used as a bare Boolean.

I'll use safe calls on both accesses and compare `enableBoe()` with `== true` as well, so a null service makes the whole branch false. I prefer that over an early return or a `!!`, because the rest of the method should still run, and a crash in a bridge handler is worse than skipping the test-page branch. The container lookups already fall back to an empty containerID in the same style. A test should check that a null service with tenant "5341" skips the branch without throwing, and that either PPE or BOE being enabled still enters it.